In the error book's list for a subject, picking a day from the day picker narrows the list to that day's entries. Tapping one of the remaining entries then opens the wrong entry: it opens whichever entry sits at the same position in the full, unfiltered list. Users end up viewing or editing a different mistake from the one they tapped. Tapping an entry in a filtered list should always open that exact entry. A test should cover a day being picked and an entry being tapped.

In PrinterFtErrorActivity, postSelectedError(position) always posts errors.get(position), and errors is the full list for the subject. When a day is picked, the adapter shows the entries in newSelectErrors, but the tap position is still read against errors. With two entries on different days, filtering to the older one leaves it at position 0. The post then probably sends whatever is first in the full list, which is the other entry. The guard is also off by one: errors.size() >= position lets position equal the size through, and get would then throw.

My fix picks the list the user is actually looking at: newSelectErrors when it is non-empty, otherwise errors. The guard becomes a strict size() > position check against that list. I could instead look up the tapped entry by its time in errors, but using the displayed list matches what the adapter was given and needs no search. For that choice to hold, any place that changes errors, such as adding or deleting an entry, has to clear newSelectErrors and give the adapter errors again. Otherwise the screen and the posting logic could read from different lists. I also want errors.addAll and the day collection to run on the UI thread together with refreshList, so the list never changes off the main thread while the adapter reads it.

The test should save two Math entries on different days, open the list and wait for two rows. It then posts the B2 day result for the older day and waits for one row. After tapping that row, it starts the update activity from the next started intent and checks that the note reads "page 1", not "page 3".